Taking a screenshot can fail before any image is saved. The capture reader holds only two frames at a time, but the frame handler keeps the first frames it skips open. Once they are held, the reader has no room for the frame that should be written to disk, so the capture stalls or errors out. Screenshots should save reliably. Failures while saving the file should also go straight to Firebase Crashlytics rather than through the app's own recorder wrapper.

The capture setup creates an ImageReader in RGBA_8888 at the display's width and height with a maxImages of 2. Its doc comment calls it a one-image-at-a-time reader. ImageAvailableHandler runs on the background capture thread and does not close the first frames it skips; it keeps them acquired. The reader refuses to hand out more images than maxImages, so after two held frames it cannot deliver the frame the handler actually wants to save. That explains captures that never complete.

The code suggests two fixes: make the handler close skipped frames, or give the reader enough capacity. I am choosing capacity. I raise maxImages to 5, which leaves room for the held skipped frames plus the one that gets saved. This leaves the handler's frame-selection logic alone, and it probably holds those frames on purpose. I add a short comment at the newInstance call explaining the headroom, and I drop "one-image-at-a-time" from the doc so it no longer describes the reader wrongly. The cost is a few more full-screen RGBA buffers for the short life of the capture, which seems acceptable. If the handler ever skips and holds more frames than this, the same stall would come back, so that number needs to stay tied to this one.

Separately, the catch around file writing and MediaScannerConnection.scanFile now reports to FirebaseCrashlytics.getInstance().recordException instead of CrashlyticsRecorder. That means swapping the import. A test should check that a capture which skips its early frames still saves an image and posts its completion event instead of stalling.